Our view helpers for visibility, image loading and rounded corners are called as free functions that take the view as their first argument, for example `setGone(rv)` or `loadGif(ivBg, url)`. Next to ordinary Kotlin view code this reads backwards and is easy to get inconsistent. We want them called on the view itself (`rv.setGone()`, `ivBg.loadGif(url)`, `nextIv.setRoundCorners(px)`, `10F.toPixels()`), the same way in every screen, including the grid word view, question views, study adapters and home fragment. Behaviour must not change: the same visibility states, images and corner radii.

In this grid word view the helpers are all called with the view passed in. `setGone(rv)` and `setGone(nextRl)` hide the grid and the well-done overlay when data is bound. `setInvisible(tvTitle)` is used when `questionName` is null or empty so the title keeps its space, and `setVisible(tvTitle)` is used otherwise. `loadImageRgb565(ivBg, …)` loads the background. `loadGif` and `loadImageWithOptions` pick between a gif and a still image based on whether `feedBackPic` ends in ".gif". `setRoundCorners(nextIv, DensityUtils2.dp2px(20f))` rounds the next button. `loadGifResource(view, R.drawable.gif_trumpet)` animates the trumpet. Other screens use the same pattern, and the adapter holder writes `toPixels(10F)`.

The need is readability and consistency, not a bug. Each of these helpers acts on a single receiver, which is exactly what a Kotlin extension expresses. I want the view first at every call site. I am choosing to convert the call sites outright and not keep the view-first overloads alongside as a transition. Two ways of calling the same helper would make the inconsistency permanent rather than fix it. The helper definitions themselves probably need to gain a receiver in the shared utility code, and I still need to check that.

Conversion has to be mechanical, because this should change no behaviour. Nullable arguments must stay nullable. `currentOption?.feedBackPic` and `commonBean?.picDoWellDone` are `String?` today, so the receiver-style `loadGif` and `loadImageWithOptions` must still accept null. The receivers need care too: `ivBg`, `nextIv`, `rv`, `nextRl` and `tvTitle` must be non-null when used as receivers. They probably are lateinit or found in init, but I should confirm none is a nullable property. If one were, a safe call would quietly skip work that the old call performed. Order also matters. In `showWellDone` the overlay is made visible before the gif loads. In the audio `complete` callback the grid is shown before the row height is computed from `ivBg`. Both sequences stay as they are.

Once the free-function forms go away, every caller in other modules must move at once or the build breaks. That includes the question views using `loadRoundedCropped` and `loadRoundedImage` with a radius, the study adapter holder, and the home fragment toggling `topRightAIBtn`, `mTrainHomeBg` and `mTrainHomePage`. I also need a project-wide search for any leftover view-first calls, Java callers included, since those would need the generated static form.

A test should pin down that each extension keeps its exact semantics. `setGone` gives GONE and `setInvisible` gives INVISIBLE, and these are not interchangeable, because the title deliberately keeps its layout space. `setVisible` gives VISIBLE. `10F.toPixels()` returns the same value as the old helper for a given density. Loading a null URL through `loadGif` or `loadImageWithOptions` must not throw. Beyond that, a full compile across all modules is the main check that no call site was missed.